Several tests reach the gateway-binding screen by logging in as "nogate" with password "123456", and each one repeats the same launch, type, type, click and await steps. The wanted outcome is a shared way to get there, so the tests read as what they check and the flow changes in one place.

Today two tests in LoginTest and one in PhoneTest each open with the same five steps. They launch UserLogin, type "nogate" and "123456", click userlogin_button_enter, then await Login_Band. AppTest already has login(user, pwd), but it runs that same launch-type-click sequence inline and then awaits MainActivity1. So it cannot serve an account that has no gateway. For such an account, UserLogin opens Login_Band instead.

Adding an expected-activity parameter to login would turn every call site into noise. Instead I split the launch-type-click steps into a private helper in AppTest. login keeps awaiting MainActivity1. A new protected helper enters nogate's credentials and returns the awaited Login_Band. The three tests then call it, and their bind steps after that point stay as they are. The nogate credentials now live in one place. AppTest needs a Login_Band import. No new test is needed; the existing tests passing unchanged in behaviour is what confirms the refactor.